The operations delegates still put explicit casts on the results of the typed JNDI lookups and typed Spring bean lookups. Those calls already take the extended interface class as their second argument, so the casts repeat it. This adds noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged, across the delegates that use this pattern.

In tcProvisioningOperationsIntfDelegate the constructor's non-WebSphere branch calls template.lookup with the "ejb.stateless.tcProvisioningOperationsIntf#..." name and tcProvisioningOperationsIntfExtended.class, then casts the result to tcProvisioningOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcProvisioningOperationsIntfEJB", tcProvisioningOperationsIntfExtended.class). Removing these casts only compiles if both methods return the requested type generically, in the style of <T> T lookup(String, Class<T>). If so, the cast repeats what the class argument already guarantees. I still need to confirm both signatures.

According to the existing comment, a type mismatch in the typed lookup already surfaces as a NamingException and so ends up as NoSuchServiceException. Dropping the cast therefore leaves error handling the same. The WebSphere branch uses PortableRemoteObject.narrow, which returns Object, so its cast stays. The same edit applies to the other delegates: password, group, help, permission, form instance, task definition, error and probably more. No new behaviour needs a test. A compile of all delegates, plus a serialization round trip that re-fetches the bean, is enough to confirm nothing shifted.